When a right-to-left paragraph ends a line with a left-to-right word followed by spaces, the text block layout places those trailing spaces at the visual edge of the line, apart from their word. They still take up width, so the line's runs are shifted and the run keeps the spaces in its text and width. Such detached edge spaces should take no room, be left out of their run's text, and the run's width should cover only the word.

The line layout splits each run into two pieces: even piece 2*i is the word and odd piece 2*i+1 is its trailing spaces, each with a bidi level and width. After java.text.Bidi.reorderVisually, a single loop assigns place and left edge per piece, advancing x by every piece's width. In a right-to-left paragraph the spaces after a left-to-right word at the line end can be reordered to the far edge, first or last visually, while the word lands elsewhere. Those spaces still advance x, so everything after them is pushed over by blank room. The run also keeps the spaces in its seen text and its full width.

I need the complete place array before I can tell whether a space piece sits next to its word, so I fill place in its own pass first. The second pass zeroes the width of any odd piece at visual position 0 or order.length - 1 whose word piece (piece - 1) is not adjacent, then lays out left edges. Space pieces that stay beside their word, even at an edge, keep their width. Per run, a zero space width means spaces become empty and run.width becomes the word's width, so width can no longer be final. A test should use a right-to-left line ending with a left-to-right word plus spaces and check that the spaces are dropped, the run width equals the word width and no gap appears. It should also check that an ordinary left-to-right line keeps its spaces.